The parse-tree context classes for method declarations expose accessors with meaningless names like terminal(), clauseChild(), expressionChild() and breakChild(). Callers cannot tell what each returns without reading the body. Rename them after the grammar element each one returns, so visitor code reads clearly.

In MethodDeclarationContext, terminal() returns the token of type 111, which is the identifier. clauseChild() returns the FormalParametersContext, expressionChild() the MethodBodyContext, and breakChild() the TypeTypeOrVoidContext. The names don't match what comes back. The type cast shows the truth, but ModelVisitor.visitMethodDeclaration reads like breakChild() is about a break statement. InterfaceMethodDeclarationContext, ConstructorDeclarationContext and CatchClauseContext have the same problem, so I'll give them all one convention: getIdentifier, getFormalParameters, getMethodBody and getTypeTypeOrVoid, matching the sibling classes.

Only the names change. The token index 111, child index 0 and the casts stay as they are, so behaviour is unchanged. Every caller has to move over in the same change, starting with visitMethodDeclaration in ModelVisitor. Other callers probably exist elsewhere, and the compiler will find them. There is no new logic worth a dedicated test. A build plus the existing visitor tests, checking that method signatures still render as return type, name and parameters, is enough.